The game's shared state and scene code use names that hide their purpose. There is a class called GameState2 that sits next to GameState, and the scene fields carry a "p_" prefix: p_units, p_updateList, p_state, p_buildings and others. Someone reading Hero or Character cannot tell what these hold, or why two "game state" classes exist. I want them renamed so the session-level data (map id, hero and stat tables, effect tables, event flags) and the scene's unit lists read clearly. Behaviour must stay exactly the same. This is a naming cleanup across every class that refers to them.

Hero reads a lot of shared data. In hit testing it walks GameScene.p_units through scene.p_updateList for visibleUnitCount entries. It picks a gem for unit kind 2 and a trap for kinds 4 and 5. loadSprites switches on GameState2.heroType, and refreshStats pulls GameState2.heroTable[heroIndex] columns 0 through 4. applyItemBonuses iterates GameState2.bonusTable, the stat lookup uses GameState2.statTable, and drawEffect takes its sprite bank from GameState2.stage. All of this works. The problem is only readability: "GameState2" says nothing about how it differs from GameState, and the "p_" prefix on the scene fields is unclear noise.

The owning classes are being renamed: GameState2 becomes GameSession, and the scene fields become units, unitCount, sortedUnits, updateList and sceneState. The p_buildings group becomes characters, visibleCharacters, characterCount and visibleCharacterCount, since that array is typed Character[]. Every reference has to follow, or the project won't compile. In Hero that means swapping each GameState2 access for GameSession and each p_units/p_updateList access for units/updateList. Nothing else changes. The indexing, the kind cases, the bounds and the bonus arithmetic (110, 300 and 140 per extra stack) stay exactly as they are.

I considered keeping GameState2 as a thin alias or adding forwarding fields, so call sites could move over time. I'm against that. Static fields like mapId and heroType are written in some places and read in others, and two names for one value invites drift and confusion. A single clean rename keeps one source of truth. Java's static typing means any reference I miss fails to compile instead of misbehaving at runtime, which makes the sweep easy to check.

What else has to change: Character uses GameState2.mapId in its damage floor, GameState2.effectTable in applyTableEffects and applyTableEffectsFacing, GameScene.p_state in checkDeath, and the unit arrays in its blocking loop. GameState uses mapId in several places, plus eventFlags, variables, and getInstance().initMaps()/initQuests(). GameScene's own private p_saveStatus field becomes session, and p_tips becomes tips. Other classes probably reference these too, ItemShop and the menu or UI code for instance, and each one still needs a look. A project-wide search for "GameState2" and for "p_" identifiers should come back empty afterwards. I should also check that no resource loader or reflection builds the class name from a string, though that seems unlikely.

Edge cases are few because the semantics don't move. The index expressions like statTable[heroIndex][i << 1] and effectTable[tableIdx][3 + (i << 1)] must be copied exactly. I also need to keep every (Actor) cast and the scene-instance versus static distinction: updateList stays an instance field reached through scene, and units stays static on GameScene.

For testing, a clean compile is the main check. Beyond that, a quick play-through should show the same behaviour. Hero stats after refreshStats should match the table values for a given heroIndex. Item bonus stacking should give the same statBase totals. Tapping a gem or trap should still select it. The early-map damage floor, which applies for mapId 0 through 5 or while the purchase timer runs, should still hold. If save data includes class names anywhere, loading an existing save would confirm nothing broke.